The ringtone model looks up its duration through an unclear helper imported from the Glide image-loading package, using it only to get an application Context. That ties ringtone code to an unrelated library's internals and is hard to read. Use the app's own context instead. Also stop the build warning about the lazily computed duration property on this parcelable class.

Right now the duration LiveData in Ringtone builds a MediaPlayer on Dispatchers.IO. It first tries setDataSource with a Context and Uri.parse(url). If that throws, it treats url as an asset path, the form voiceList uses, and opens it with assets.openFd. In both branches the Context comes from d.b() in com.bumptech.glide. The name says nothing, and it makes the model depend on an image library just to reach a context. The app already has its own Application class, so I'll use App.instance in both places and import App in place of the Glide import. I still need to check that App exposes a static instance that is set in onCreate before any Ringtone's duration is observed. If it doesn't, that has to be added in App.

The duration is declared in the class body, not the primary constructor. So @Parcelize does not write it to the parcel, and the Kotlin @Transient marker has no effect on that. The Parcelize plugin warns about such properties, and @IgnoredOnParcel states the intent and removes the warning without changing behaviour: after unparcelling, duration is rebuilt from url. A test should check that a ringtone with a content URI and one with an asset path both still report a duration, and that a ringtone survives a parcel round-trip with the same url.